In Causal analysis, a user double-clicks the empty cell of the cross-impact matrix for two factors that have no arrow between them, types a strength such as 35 and presses Enter. The expected result is a new arrow that carries 35 both in the matrix and in the diagram. Today this does not work reliably. The matrix does not take up the new arrow, the typed value does not land on it, and a model listener can fail on the new interaction. The gesture must work as a user gives it, and nothing should be logged as failing.

When a cell without an arrow is double-clicked, CrossImpactControl calls diagramControl.insertArrow(curFrom, curTo, 0, 0) and then refreshes. The matrix's table model hears nothing when an arrow joins the diagram, so the cell keeps its old empty state. The user's typing then has no interaction to go to. Underneath that, EditingUtilities.createInteraction calls parent.addElement(elem) first and only afterwards sets from and to. Any listener on the parent therefore sees an interaction with no ends. The undo logging under "de.fenmedor.undo" is probably one of those listeners, and it can throw.

I see two fixes, one for each cause. In createInteraction I give the element the parent's storage, wire from and to, and set the initial impact and the type. Only then do I add it to the parent, and creator.visitInteraction still runs after that, so creator can still rewire the ends and mark the interaction "derived". I also considered making each listener tolerate missing ends. I rejected that because it spreads defensive checks around the code and still leaves listeners looking at a half-built object.

In CrossImpactControl, right after insertArrow on the double-click path, I call tableModel.reload() and then table.editCellAt(row, column). The second press of the double click then selects the cell's value, and typing replaces it. The other insertArrow path, further down in the control, also gets a reload, but it does not start editing, since it is not driven by a click on a cell.

The test has to go through the running program rather than call methods directly, because the bug is in how the events chain together. start() currently launches Main every time it is called. I make children static and return early when it is already set, so a second test in the class reuses the same program. The test picks the Causal analysis workstep through the action registry and adds two factors, "Growth" and "Inflow", each with a Box and a Coord in the first Diagram. It then opens the matrix through "CrossImpactTool.openContext" and waits for the dialog.

Next the test has to find the right cell. It looks through the names in column 1 and takes Growth's row; the column for Inflow is taken to be Inflow's row plus one. It converts that cell's centre to dialog coordinates and dispatches press, release and click to the dialog twice, with click counts 1 and 2. This way the event reaches the table the way a real mouse would deliver it. On the editor field it then calls replaceSelection("35") and postActionEvent.

A Handler on the "de.fenmedor.undo" logger collects every thrown exception it sees. The test asserts four things. The failures list is "[]". The cell text reads "35". The Interaction from Growth to Inflow has a static impact of 35.0. Exactly one Arrow in the diagram refers to it. One edge case to watch: if editCellAt does not start editing, getEditorComponent returns null and the call of replaceSelection on it will fail. That failure is acceptable, because it marks exactly the missing edit. Both tests keep the 240000 ms timeout.